The sound meter activity has misspelled names that make the code harder to read and search. The two playback flags are spelled "Plaing" and "Recoed", and the thread class that plays back the user's recording is spelled "Recoding". Comments repeat these misspellings. The same kind of cleanup is wanted in other activities that have odd local and field names. The goal is correctly spelled names with no change in behaviour. The test that waits on the audio-playing flag must keep working against the corrected name.

The activity tracks playback with two package-visible booleans. bAudioPlaing guards doPlaySoundFile. It is set true right after prepareAsync, set true again in onPrepared, and set false in onCompletion before the player is released. bRecoedPlaing guards playRecording. It is set before the PlayRecodingThread starts so that a second tap is ignored, set again inside the thread after audioTrack.play(), and cleared in the thread's finally block. The misspellings have no functional effect. They only make grepping and reading awkward, and they leak into the tests because the flag is package-visible.

I am keeping this a pure rename: bAudioPlaying, bRecordPlaying and PlayRecordingThread. The local playRecodingThread becomes playRecordingThread. I could also tidy the redundant double assignment of each flag, or the unused-after-release mMediaPlayer reference that the comment warns about. I am leaving those alone. Mixing a behavioural change into a spelling fix would make the result harder to review. The comments explain those quirks on purpose, and I only update their spelling. This includes the comment in the recording thread that names the thread class reading the same file back.

bAudioPlaying is read from outside the class. The test calls Device.idleUntil on meter.bAudioPlaying, so that test must be updated in the same change or it will not compile. PlayRecordingThread is a public inner class, so I still need to check the rest of the project for references to the old class name. bRecordPlaying probably has no outside readers, but a search costs little. Nothing here is persisted or passed through an intent, so there is no serialized name to keep compatible.

The same kind of cleanup runs through the other activities, and it has the same constraint that behaviour does not change. In DownloadActivity, mURl becomes url. In UpgradeActivity, megaBytes becomes kiloBytes, because the value is bytes divided by 1024 and is labelled KB. strFile becomes entryFile, strSize becomes savedSize, and istemp becomes readLen. In BubbleActivity, nextQuestWorkInfo becomes nextQuestWordInfo, pungsumItemId becomes pungsunItemId to match the pungsun naming, and the intent and dialog locals get names that fit their use. Each of these is a local, private or package-level rename. I need to confirm that nothing reflective or in a layout refers to them.

For testing, the existing sound meter test is the main guard. Clicking filePlay should still lead to the audio-playing flag becoming true, the player's data source should be the word_0002.mp3 path, and the player should be in the STARTED state. If that passes under the new name, the rename of the guard flag is wired through correctly. A compile of the whole project covers the other renames, since each one either resolves or fails to build.